In the refund list's cancel-refund click handling, the call to cancel a refund casts the fragment's presenter even though it probably already has the right type, and the id list has a vague name. I want this cleaner and more readable, with the same behaviour.

Right now, when the user confirms the cancel dialog, the callback builds an ArrayList named `integers`. It fills the list with `getOrderInfoId()` from every entry in `bean.getRefundGoodsList()`. It then casts `this.fragment.presenter` to `RefundPresenter` to call `cancelRefunds(bean.getOid(), integers)`. The field's declared type probably already exposes `cancelRefunds`, perhaps through the fragment's generic presenter parameter, so the cast adds noise. It would also hide a type mismatch until runtime rather than at compile time. I still need to confirm the field's type so the direct call compiles without touching other files. Once the cast goes, the `RefundPresenter` import is unused and should be dropped.

I'm renaming the list to `orderInfoIds` so it says what it holds. Behaviour stays the same. The list is still built inside the confirm callback, in the same order. An empty goods list still sends an empty list. A test should check that confirming calls `cancelRefunds` once, with the bean's oid and the order-info ids in list order.